The order summary screen builds its error snackbars with the old snackbar type, while the screen state now holds a simpler message-only snackbar value. Payment failures, unknown payment results and the technical-error fallback should still show their message through the new state field.

Today OrderSummaryViewModel, on each payment failure path, resets paymentStatus to Idle and stores SnackBarData(message) in snackBarData, also setting isBackAvailable to true in three places. The PaymentUnknown case does the same using the formatted "velvazo_technicalerrorplaceholder_title" string. The state class (probably the one this view model updates, OrderDetailsState) now declares snackBarData as the new message-only data class, so these four constructions no longer match its type. I only swap the constructor at each site. The message and the other copied fields stay the same. SnackBarData itself stays, because the payment method dialog's composable still receives one, so I don't touch that.

The new type is a data class holding only the message, so two values with the same text are equal. If uiState is a StateFlow, setting the same error twice without clearing it probably won't emit again, so I need to check how the UI consumes and resets snackBarData. A test should check that each failure path and the PaymentUnknown case leave an Idle status with a snackbar carrying the expected message.